The application object exposes its local database helper under the name `preferences`. That name is misleading, because the object is the SQLite-backed helper and not shared preferences, and it invites confusion with the separate `Prefs` utility. The field should carry a name that says it is the database.

Today `MyApplication` holds a `DatabaseHelper` in a field called `preferences`. `BaseActivity.onCreate` assigns it to its own `db` field. Every Robolectric test reaches it through `((MyApplication) ...).preferences`, either to seed rows with calls like `insertDoctorProfiles`, `insertSpecialities` and `insertPatientMaster`, or to keep it as a local `db`. The same tests also call `Prefs.getToken` and `Prefs.saveOrgId`, which really are preferences. Having both names side by side is where the confusion comes from. I'm renaming the field to `db`, which matches what `BaseActivity` and the tests already call their local copies. I'm not adding a getter or a second alias, because a plain rename keeps every call site a one-word edit.

This is a pure rename with no change in behaviour. Every reader has to move with it: `BaseActivity`, the declaration in `MyApplication`, this detail-screen test, and all the other screen and helper tests. Any other class that reads `MyApplication.get(...).preferences` also still needs a look. The compiler will catch any reference I miss. The existing tests passing unchanged in what they assert is the check I need.